The model classes' JSON helpers wrap every Gson call in a ternary on `gson instanceof Gson`. The variable is already declared as `Gson`, so the check is always true and the other branch never runs. Simplify these helpers so each one states plainly what it does. Behaviour should stay the same.

In `PremierLeagueStats.fromJson` and `toJson`, `getInstance()` returns a value stored in a local declared as `Gson`. The `!(gson instanceof Gson)` test therefore always picks the `GsonInstrumentation` branch. The plain `gson.fromJson` and `gson.toJson` branches are dead code, and the `(Gson)` cast does nothing. The comment even admits this, which points to dead branching rather than real dispatch. I'll call `GsonInstrumentation.fromJson(gson, json_string, PremierLeagueStats.class)` and `GsonInstrumentation.toJson(gson, obj)` directly. I'm keeping the instrumented path rather than the bare Gson call because that is what actually runs today.

The error handling has to stay exactly as it is. Only `JsonSyntaxException` turns into null, and other errors still propagate, so I'll trim the comment down to that point. The same pattern appears in many sibling models, in both ternary orderings, and I'll apply the same edit to each. A test should check two things: valid JSON round-trips through `toJson` and `fromJson`, and malformed input returns null.